Analytics calls across the app still go through the old StatisticsLogger entry point. The codebase is being moved onto EventLogger as the single way to record stat and event IDs, and every call site needs to follow. Some of these sites are CenterBarController's screenshot, sign, doubt, keypoint and self-defined click handlers and its visibility change, plus several activities, fragments, adapters and view holders elsewhere. Every event must keep firing with the same ID, the same key/value parameters and under the same conditions as today, so the reporting dashboards see no gap or change in the data.

Right now CenterBarController records its stat IDs through StatisticsLogger.logStat. The screenshot click logs 40011754L and the sign click logs 40011755L, but the sign click does this only when it opens the panel, not when it hides it. The doubt, keypoint and self-defined marks all log 40011756L with a "mark_type" of "疑问", "重点" or "自定义". The visibility setter logs 40011753L whenever the visibility passed in is 0. Every one of these calls passes a "type" of "直播" or "回放", chosen by LiveTypeUtils.isLive on the room type. Each handler also calls AnalyticsLogger.logEvent and SensorsDataAutoTrackHelper.trackViewOnClick, and those calls have nothing to do with this change.

What's needed is a straight move of the entry point. EventLogger becomes the receiver for the same calls, and the method name stays as each site already spells it. This file uses logStat throughout. Other files use logEvent or plain log, with varargs, explicit Object[] arrays, or no parameters beyond the ID. I keep each site's method name and argument shape exactly as it is and change only the class being called. That way I don't have to decide whether logStat and logEvent mean the same thing, and nobody can accidentally merge two differently named events. It does depend on EventLogger offering log, logEvent and logStat with matching signatures. That still needs a check before I rely on it, particularly for logStat with its alternating key/value varargs, which is what this controller uses.

I'm not changing timing or conditions anywhere, even at the spots with comments admitting the logging is noisy. The visibility setter logs on every call with 0, including repeat calls while the bar is already visible. PrimeServiceViewHolder logs on every bind, TaskListAdapter logs on every setDetail that has a user report, and JpbTaskStatisticsFragment logs only in the not-visible branch. Moving those calls into a different logger must not quietly dedupe or reorder anything, because the point is to keep the reported numbers unchanged.

Imports also need care. Several files import unnamed.StatisticsLogger explicitly, and each of those imports has to become unnamed.EventLogger, or the file won't compile, or it will keep a dead import. No import line for this controller sits in the region I'm editing, so I still need to check how it resolves the logger name and fix that to match. There are more call sites beyond the ones I've listed. A project-wide search for StatisticsLogger should come back empty when I'm done, apart from the class itself if it stays around.

Anything that mocks StatisticsLogger in existing tests will also have to move over to EventLogger.

A test should use a fake or spy EventLogger and pin down the following. Screenshot logs 40011754L with the "type" matching the room. Sign logs 40011755L only on the branch that opens the panel. The three mark buttons each log 40011756L with the right "mark_type" string. Setting visibility to 0 twice logs 40011753L twice, and other values log nothing. The same spy can confirm the pay activities still fire their start, end, click and shown IDs, so nothing falls between the old logger and the new one.